The custom-ad fallback in NativeAdLoader loads its media image and app icon through Glide calls with unclear names: `b_2.e(...)`, `j(...)`, `i(...)`, `b()` and `y(...)`, with casts to `h_2` wrapped around them. Nobody can tell what the code does, and it ties us to those names. It should read as ordinary Glide usage that keeps the same behaviour. The placeholders stay the same, images stay cropped to fill the view, and both views are still fed from the one imageUrl.

Today, when NativeAdLoader falls back to a cached custom ad, it parses `CustomAdsCache.items.get(index)` into a JSONObject. It then loads `imageUrl` twice: once into `mediaView` with the `ic_interplaceholder` placeholder, and once into `appicon` with `icon_placeholder`. The chain goes through `com.bumptech.glide.b_2.e(mContext)`, then `j`, `i`, `b` and `y`, with two nested casts to `h_2`. From how each call is used, I read these as `with`, `load`, `placeholder`, `centerCrop` and `into`. I'm inferring the `b()` step from what the code around it does, so I should check once that `centerCrop()` matches it.

I'll write this as the plain chain `Glide.with(mContext).load(...).placeholder(...).centerCrop().into(...)` and add the `com.bumptech.glide.Glide` import. I'll keep the two calls separate rather than sharing one builder, because each view needs its own placeholder. The `getString` calls still throw JSONException on a missing key, so error handling stays as it is. The same rewrite belongs in AppcompactActivity, both InterstitialManager classes and NativeAdHelper. A quick check should confirm the fallback ad still shows both images, with the right placeholders, while they load.